The onboarding screens in the onboarding2 and onboarding3 packages never get their dependencies from the app component. The onboarding3 OnboardingFragment and OnboardingPageFragment, and the onboarding2 OnboardingFragment, are not registered with it. When these fragments ask to be injected, their challenge profile is probably never set, and the onboarding2 screen also never receives its resource resolver. These screens should be wired into the app component the same way the login, team and points fragments are, so each one comes up with its dependencies filled in. Onboarding is the first thing new users see.

Right now the constructor of AppComponentImpl binds activities and fragments to subcomponent builders with a lambda of the form `(Builder) f -> (Subcomponent) this::injectX`. Each binding points at a private method that fills in the fields. LoginScreenFragment, LoginAccountFragment, TeamFragment and the activities are bound this way. None of the onboarding fragments are. Some subcomponent interfaces in the login package still refer to OnboardingFragment classes under home.intro and home.onboarding. The screens that are actually used live in onboarding2 and onboarding3, so nothing in the component serves them.

The fix is three new bindings plus three matching inject methods. The onboarding3 OnboardingFragment goes through MessageSubcomponent and OnboardingPageFragment goes through GroupSubcomponent. The onboarding2 OnboardingFragment goes through SettingsSubcomponent. I also need to update the imports in the login-package subcomponents so they point at onboarding2 and onboarding3 instead of the old home packages. The fragment packages each have their own static injector: ChallengeStateMembersInjector, ChallengeMembersInjector and ProfileMembersInjector. These classes currently declare that they implement dagger's MembersInjector, but in practice they only offer static setters. I'll drop the interface so each class is just a holder for the static methods, and call those methods from the component. The same cleanup applies to the ProfileMembersInjector in presenter.factory.injection.

I could assign the fields directly, as injectLoginActivity does with activity.loggedUserProvider and the others. That probably doesn't work here because the challengeProfile fields are likely package-visible inside the onboarding packages. The component sits in a different package, while the static injector in the same package can reach them. Building real MembersInjector instances and holding them in the component is another option, but it adds objects and boilerplate for what is a plain field write. The static calls keep each inject method as short as the existing ones.

The main hazard is the name clash: onboarding2 and onboarding3 both define a class called OnboardingFragment. I'll import the onboarding3 one, which matches ChallengeStateMembersInjector. Everywhere else, including the bind key and the inject method's parameter, I'll use the fully qualified co.seldarel.squadr.onboarding2.OnboardingFragment. If the wrong class becomes the key, one screen would silently get the other's injector, or the bind call would be overwritten. The javadoc on the injectors already calls out which class each one targets. I'll name the onboarding2 method injectWelcomeFragment so it doesn't collide with injectOnboardingFragment.

The onboarding2 fragment needs a second value. ProfileMembersInjector.injectHandler receives the object from resourceResolverProvider, the same provider that fills activity.resourceManager. The name "handler" is unclear, but the setter is what the fragment exposes. Every inject method calls get() on the providers each time it runs, exactly as the existing methods do, so scoping behaviour stays the same. The ChallengeMembersInjector comment says each call overwrites any earlier value, so injecting twice, for example after a fragment is recreated, simply replaces the fields.

A test should build the component and inject an instance of each of the three fragments. It should then assert that challengeProfile equals what challengeProfileProvider supplies, and that the onboarding2 fragment's handler equals what resourceResolverProvider supplies. It should also check that the two OnboardingFragment classes resolve to different bindings, so that injecting the onboarding3 one never touches onboarding2 fields and the reverse also holds. Finally, it should confirm that the existing login and team bindings still inject as before.